On the settlement screen, picking a courier such as 顺丰速运 changes the label, but the freight request and the order submission still send a fixed "tiantian" shipping code. The fee and the created order therefore ignore the user's choice. Both should use the selected courier.

In SettlementActivity, both the updateRate call and the createOrder post hardcode "tiantian" as shipping_code. The courier picker updates tv_kuaidi and re-asks for the fee, but the server always prices and records the default carrier. The activity already keeps the chosen code in kuaidiCode, so I'll send that in both requests. I won't special-case each carrier on the client: the server should own the pricing, and the picker already tracks the code. I still need to check that kuaidiCode starts out holding the default courier's code, so the first fee request and an order sent without a change don't go out with an empty code.

In the test, the old wait on the progress dialog closing and then asserting "¥ 8.00" no longer holds. The stub should price 顺丰速运 at 1.5× the base rate, so I'll wait until tv_yunmoney shows "¥ 12.00". Cancelling the picker must leave the choice alone. Then I'll submit and check that the last order has ship_name 顺丰速运 and ship_fee "12.00".